The check-in record export in Data_03 writes the wrong column titles. It uses the equipment headings 设备编号, 设备名称, 设备规格 and 设备状态, which do not describe the check-in data in roomd_t03. The titles should be 入住编号, 入住日期, 员工编号 and 房间编号.

Rows also lose alignment. When a field is empty, the values after it shift left under the wrong heading.

Two resource problems need fixing as well. The export's file stream stays open if the write fails. The record-lookup path leaves its cursor open when no row is found.

The export builds a tab-separated text. It writes a header line, then one line per row of roomd_t03, filtered by the keyword and by t03007 for the user. The header was plainly copied from an equipment module. The four query columns t03000 to t03003 are check-in number, check-in date, employee number and room number, so I am replacing the titles with those. The SQL and the filter stay as they are. The export file name 账户信息.txt also stays as is.

The misalignment comes from how each cell is written. Each of t03001 to t03003 prepends its own tab, and only when the value is non-null. A null in the middle of a row therefore drops both the value and its separator, and every later cell moves one column to the left. I am moving the tab outside the null check, so the separator is always written and a null becomes an empty cell. The existing scrubbing of CR, LF and the text "null" stays the same for non-null values. Data_02's export has the same bug, and I am fixing it the same way so both files behave alike.

The FileOutputStream is closed only on the success path. If write throws, the stream leaks before the Toast shows. I am switching to try-with-resources rather than adding a finally block. It is shorter and keeps the outer catch that reports the error. Try-with-resources needs a high enough minSdk or desugaring, and I still need to check the build settings for that. The file is still overwritten each time, and getBytes still uses the default charset.

In the lookup method near the end, the branch that finds a row closes the cursor. The else branch calls t03_01_00 to generate a new number and never closes it. I am closing the cursor first and then calling t03_01_00. Closing it before the call probably matters because t03_01_00 likely opens its own query on the same database. Data_01 has the same pattern and gets the same fix. Data_02 and Data_01 each have a delete path that leaves a cursor open, and those get explicit closes too.

A test should export a row where t03001 or t03002 is null. Every data line must still have exactly four tab-separated fields in header order, with an empty field where the null was. The first header line must read the four check-in titles. A failing write, for example to a missing room folder, should still end in the Toast without throwing. The lookup for a missing record should return the newly generated number with its cursor closed.